The driver writes its answers to standard output, and the app under test writes there too. When the app prints text without a closing newline, the driver's next answer is stuck onto the end of that partial line. Whatever reads the output then misreads or drops the answer. Every answer should begin on a line of its own, whatever the app printed before it, and the app's own output should pass through unchanged.

At present the `out` field of `Driver` is just `System.out`, captured when the object is built. The app prints to the same stream, so nothing tracks where the app left off. If the app's last write did not end in '\n', the driver's `println` continues that line. To know whether a newline is needed, something has to watch every byte that reaches standard output, from the app and from the driver alike. So I wrap the real `System.out` in a `FilterOutputStream` that records whether the last byte written was '\n'. It overrides both the single-byte and the array `write`, and it ignores zero-length writes so they don't reset the flag. Then I install a `PrintStream` over that wrapper with `System.setOut`, so the app's printing goes through it. The driver's own stream is a `PrintStream` subclass over the same wrapper, and its `println(String)` first emits a bare newline when the flag says the line is open. That method is synchronized so the check and the write stay together. The flag is volatile because the app may print from other threads.

The setup is done lazily in a static synchronized helper, and only once. Building a new `Driver` would otherwise wrap the already-wrapped stream again. It would also give each driver its own flag, and the flags would disagree. Only `println(String)` gets the check, which is probably all the driver calls, but that needs a look. A test should print partial text from the app and then check that the next answer starts a fresh line. It should also check that no blank line appears when the app's output already ended with a newline.